The product time screen no longer compiles because it still assigns the focus-direction listener on its grid as a property. The grid view now takes this listener through a setter. The screen should build again and keep its focus behaviour: moving down from the last item still jumps to the back button.

In ProductTimeFragment, the binding's grid view `v` gets an anonymous CustomVerticalGridView.OnFocusDirectionListener by property assignment to onFocusDirectionListener. Its onDirection override sends focus to the back button when moving down from the last item, and otherwise returns false. The grid view's listener API is changing alongside this screen. It probably now exposes only a setter and no readable property, so Kotlin's synthetic property syntax no longer resolves here. The simplest fix is to pass the same anonymous object to setOnFocusDirectionListener(...). The listener body stays exactly as it is, and so do the spacing and adapter calls that follow.

Other users of this grid view probably assign the listener the same way, so I need to search the project for them and update them too. I should also check whether anything reads the listener back. A test should confirm that pressing down on the last item still moves focus to the back button, and that other directions still fall through to the default handling.